Saving a RealmTRCash that has an id already in the Realm fails when it goes through the copy-or-update path. The object is always created fresh, so the primary key collides. An update should overwrite the existing record with the same id, and a new record should still be inserted when no match exists.

In the proxy's copy method, an unmanaged or foreign-realm object always gets a new managed row via realm.createObject(RealmTRCash.class, object.getId()). After that, the setters copy across fields such as cash_trxid, loading_trx_id and created_date. The method takes an update flag but ignores it here, so copyToRealmOrUpdate behaves exactly like copyToRealm. When a row with that id already exists, creating it again probably throws a primary-key violation.

The fix is to honour update. When it is true, I look up the existing row with where(...).equalTo("id", object.getId()).findFirst(). I fall back to createObject only when nothing is found, or when update is false. The existing setters then overwrite the fields on whichever row I end up with. That keeps one code path for copying fields rather than duplicating them per branch. With update false, the original collision behaviour stays as it is. Tests should check three things: an update with an existing id changes fields without adding a row, an update with a new id inserts one row, and a plain copy of a duplicate still fails.